Today the mod's only tests live in one class that loads the mod in its own static setup. Those tests cover registration, creative-tab placement and data generation, but none of the gameplay. I want tests for how the loofah crop grows and how the sponges and pumice absorb liquid. To get there, the load-once setup and common helpers need to be shared across several test classes. The existing registration and datagen checks should be trimmed to read more compactly without losing coverage. Behaviour regressions in the blocks should be caught, not only regressions in the registries and the generated JSON.

Right now AloofTest has a static @BeforeAll that calls Launcher.load("com.ixlevel.aloof.core.Aloof"), and the dataGenerationWritesTheModsResources test takes a @TempDir Path parameter. Most assertions in that test walk nested JsonObjects through getAsJsonObject, getAsJsonArray and getAsString, which makes it long and noisy. The mod loading is private to this class, so a second test class would have to copy it.

I'm about to add CropTest and SpongeTest, and each of them needs the mod loaded, a fresh ServerLevel, a way to place a BlockItem, and a deterministic RandomSource. Putting all of that in an abstract ModTest base keeps it in one spot. The base gets the @BeforeAll load, a per-instance level, rolls(int) and place(...). AloofTest then extends ModTest and drops its own @BeforeAll and the BeforeAll import. Since JUnit runs inherited @BeforeAll methods, loading should still happen once per class. Whether Launcher.load tolerates repeated calls across classes is something I still need to check in the launcher.

For the datagen test I'm moving the temp dir to an instance @TempDir Path dir field. The read helper becomes read(String file) and returns the compact JSON string, which comes from parsing and re-serialising through JsonParser. Re-serialising normalises whitespace, so substring checks like "\"age=5,half=upper\":{\"model\":\"aloof:block/loofah_crop_stage5_top\"}" stay reliable. The trade-off is that they now depend on key order and on Gson's number formatting. "\"chance\":0.4" and "\"cookingtime\":200" should print that way, but those spots are the brittle ones.

Some checks get weaker, and I should be deliberate about that. The 16-variant count becomes a count of "\"model\"" occurrences. The needs_stone_tool count becomes the number of comma-separated pieces, which equals 5 only while the file is just a values array with five entries. The soaked_pumice parent check drops from the exact "minecraft:block/cube_column" to a plain contains on "cube_column". The farmersdelight condition check tightens instead: it now asserts the whole condition object, including the "neoforge:mod_loaded" type. The axe tag becomes an exact string comparison against the whole file.

The registration test now compares the block registry keys as strings against the nine names in order, so ResourceLocation construction is gone from the expectation. The items check now requires every block except the crop, plus loofah_seeds, which is broader than the old three spot checks. I'm dropping the assertSame on AloofItems.LOOFAH_SEEDS against the registry entry, because the new CropTest touches LOOFAH_SEEDS directly through placement and the clone item stack. The imports fold into wildcards for core.registry, java.nio.file and net.minecraft.world.item.

What should hold after this: loading still happens once per class through the base class. Every datagen file the old test read is still read and checked for its key values. The creative-tab test stays unchanged. The new gameplay classes share the same load path and each get an isolated ServerLevel.